The flash-sale ("seckill") list screen calls the shared API client through methods whose names say something different from what they do. Setting a reminder on an item goes through a method named as if it fetched the customer's coupon list, and the other calls are named inconsistently with the client's other request methods. The API client's method names are being brought in line with what each request actually does, and this screen must keep compiling and behaving the same: loading items, setting a reminder and cancelling one should work exactly as before.

Today the activity makes three calls on `EasySupportApi.getInstance()`. `downloadData` calls `getSeckillItemList` with store, channel, promotion id, customer id, page index and page size. `cancelRemind` calls `cancelSeckillRemind` with the customer id, the selected date's `getEasyPromotionId()` and the item's local id. `remind` calls `getCustomerCouponList` with the store id, the same ids and the item title. That last name is plainly wrong for a "remind me" action. Other callers of the client are being renamed at the same time (for example, the activation screen now calls `vipCardActivate` instead of something named `requestSeckillList`), so the client's naming is being cleaned up as a whole, and this screen has to follow it.

I only need to point each call at its new name: `requestSeckillItemList` for the list, `requestSeckillTakePush` for subscribing to the reminder push, and `requestSeckillCancelPush` for cancelling it. I keep the argument order and the anonymous `ResponseCallback` bodies unchanged. The success handlers keep doing what they do now: the cancel path resets the local flag and redraws the row without reloading, and the remind path sets the flag to 1 so the button switches to cancel. I won't add wrapper methods or keep the old names as aliases. The point is to get rid of the misleading names, and keeping aliases would leave them in place for the next reader.

The main risk is a mismatch. The renamed client methods need to take the same parameter types in the same order. I still need to check that each new method hits the same endpoint the old one did. It probably does, but the names changed together, so the mapping is worth a look. A test should pin three things: tapping remind sends the subscribe request with the store id, customer id, promotion id, item id and title; cancelling sends the cancel request; and paging still passes `indexPage` and `getPageSize()`.